The questions test and the sessions test each carry an identical private helper that walks a view tree to find an action cell by its title text. Keep one copy, shared by both tests, so fixes and changes to cell lookup cannot drift apart.

QuestionsTest has a private static cell(View, String). It recursively descends ViewGroups until it finds a TextView whose text equals the title, then returns that view's grandparent as the cell. SessionsTest in the eventtimeline package has the same method line for line. I want one definition. SessionsTest already owns its copy, and a one-method test utility class would be more structure than this needs. So I make that copy public, add a short doc comment saying it returns the action cell with that title, and have QuestionsTest call it through a static import.

Once the local copy is deleted, QuestionsTest no longer uses ViewGroup or TextView, so those imports go. Nothing changes in behaviour. The grandparent assumption and the null returned when no text matches carry over unchanged, so existing callers in QuestionsTest should still find the same cells. There is no new test to write. The check is that both test classes compile and pass as before.